Activities signal each other through bare numeric result codes (1, 2, 3, sometimes 4), written either as plain literals or as RESULT_CANCELED plus an offset. Nobody can tell what a code means without reading comments, and the two spellings hide that they are the same protocol. The meanings need readable names, defined once and shared across screens.

In this menu's onActivityResult, code 2 ("back to main menu") is passed up and the menu closes with the music still playing. Codes 1 ("again") and 3 ("play from the start") stop the BGM, pass the code up and close. Other screens forward the same values, BaseActivity's back key sets 2, and MainActivity reacts to 3 by launching StartActivity. Some screens write RESULT_CANCELED + 2 instead of 2. That is the same number, since RESULT_CANCELED is 0, but it hides that the codes match. I will put named constants in a shared class in common: TO_STORY, TO_TOP, RE_START, plus TO_MENU for the 4 that SelectChapterActivity checks. Every comparison and setResult call then uses these names. An enum would not fit, because setResult takes an int.

The values must stay 1, 2, 3 and 4 so that no screen's behaviour changes. The doc comments should use the new names. The BGM handling here stays as it is: TO_TOP keeps the music playing, the others stop it. The other call sites also have to be converted, and any file that still uses a raw literal probably needs a look. A test should pin the constant values and check that each screen passes the code up unchanged.